The friends screen is written against single-letter calls whose meaning is unclear, such as a, b, c, f and t, instead of the Firestore, RecyclerView and Fragment methods they stand for. Because the lifecycle hook is not the framework's named callback, the screen may never set itself up. The code also cannot be read or maintained. The friends screen should load the user's friends, newest first, fetch any uncached profiles and refresh the list. It should behave the same as before but be expressed through the libraries' public methods, matching the sibling fragments.

Today loadFriends gets a Firestore instance through FirebaseFirestore.f() and then chains a("friends"), a("users", "-id-"), orderBy on updatedOn descending, and a().a(listener). For each friend not in userCache it calls a("users").a(id).b().a(listener), and it refreshes the list with adapter.c(). The setup is an override named b(Bundle) that calls super.b and gets its context from t(). None of these names say what they do. If b is not the real activity-created callback, userCache, session and the recycler wiring are probably never set up at all. The request and notification fragments use the same pattern, so this fits a wider cleanup rather than a fix to one screen.

I map each call to its public meaning. f() becomes getInstance(). The first a(...) becomes collection, and the two-argument a becomes whereArrayContains, because the comment says member ids are kept wrapped in dashes inside a "users" field, which is probably an array. In the requests fragment the similar two-argument b call becomes whereEqualTo instead, so I keep that distinction. get() with addOnSuccessListener replaces a().a(...), document().get() replaces a(id).b(), notifyDataSetChanged replaces c(), and onActivityCreated with getContext() replaces b and t().

The logic stays as it is. friends.clear() still runs at the start of each result, and the adapter is notified only when friendUsers.size() equals friends.size(). The cached and fetched branches both add to friendUsers and save fetched profiles. A test should check three things. The query filters on the dashed id with array-contains and sorts by updatedOn descending. The adapter refreshes exactly once after every friend is accounted for. The framework actually calls the setup method.